Every custom adapter proxy, including SigAdapterProxy, has to override baseOnToBidCustomAdapterVersion, getNetworkSdkVersion and getAdapterSdkVersion, and each returns placeholder values. Adapters should be able to leave these three out and still compile, so they can drop boilerplate that says nothing real.

Right now SigAdapterProxy overrides baseOnToBidCustomAdapterVersion with 2, getNetworkSdkVersion with "1.0" and getAdapterSdkVersion with 10000. It does this only because WMCustomAdapterProxy declares all three abstract. The GDT proxy has the same copies. TouTiao differs only in asking TTAdSdk for its SDK version. I'm giving the base class concrete defaults: 0, null and 0. That lets each proxy delete its overrides, and initializeADN plus the bidding-notification methods stay as they are.

Keeping the methods abstract and sharing the constants through a helper would still force the same override in every subclass, so defaults are simpler. The catch is that the values change. Anything that reads baseOnToBidCustomAdapterVersion expecting 2, or that assumes getNetworkSdkVersion is never null, needs a look before I count on the new defaults. Tests should confirm that the Sig proxy still initializes, calls callInitFail when its init throws, and still reports bid wins and losses.